The line-limit helper in the text-edit pop-up clutters the code with redundant casts and an import it only needs for one cast. Along with similar leftover casts in the logs and control tabs, this makes the code harder to read. It should read as plainly as the types allow, with the same 12-line fallback.

Right now maxLines casts ClanConfig.TEXT_MAX_LINES to ModConfigSpec.ConfigValue<?>, takes get as a method reference, hands it to ClanConfig.getOr with a default of 12, and casts the result back to Integer. That wildcard cast throws away the field's element type. That is the only reason the Integer cast is needed, and the only reason ModConfigSpec is imported at all. If TEXT_MAX_LINES is declared with an Integer-typed config value, as the simpler form assumes, then passing TEXT_MAX_LINES::get straight in should let getOr infer Integer, and the result unboxes to int with no cast.

I'll drop both casts and the unused import together. I need to confirm that getOr is generic over the supplier's type and that the field's declared type really carries Integer, or the call won't compile. The behaviour stays the same: the configured value, or 12 when it can't be read. The same cleanup applies to the varargs cast in LogsTab and the double cast in ControlTab. A check should confirm that maxLines still returns the configured value and still falls back to 12.